The base class that fans transfer events out to several listeners is built on our own stream interfaces, while the rest of the core (the batch sample buffer, the DASH chunk source) is moving to ExoPlayer's own types. Because of this, the class cannot be used where ExoPlayer expects one of its data sources, and ExoPlayer transfer listeners cannot be registered on it. It should act as a real ExoPlayer data source. Listeners should get the same start, initializing, byte-count and end events, in the same order and with the same arguments as today.

Today `MultiListenerBase` implements our `StreamSource` and keeps an `ArrayList<StreamListener>` plus the current `StreamSpec`. `notifyAttached` stores the spec and calls `onAttached` on every listener, in the order they were added, passing this source and the `inverted` flag. `notifyStarted` calls `onStarted` with the given spec. `notifyUpdated` passes the stored spec and a byte count to `onUpdated`. `notifyReleased` calls `onReleased` and then clears the state. `addListener` rejects null through `Checks` and ignores a listener that is already registered. `getProperties` delegates to `StreamSources.defaultProperties`.

The need comes from the surrounding move to ExoPlayer types. `BatchBuffer` now extends `DecoderInputBuffer`, and the DASH chunk source interface takes a `TransferListener` and a `DashManifest`. Code that receives this class will expect an ExoPlayer `DataSource` with `TransferListener` callbacks, so I am switching the interface outright rather than adding an adapter that wraps the old listener type. An adapter would leave two parallel listener hierarchies in place.

Each callback maps one for one. `onAttached` becomes `onTransferStart`, `onStarted` becomes `onTransferInitializing`, `onUpdated` becomes `onBytesTransferred` and `onReleased` becomes `onTransferEnd`. The argument order stays source, spec, the inverted flag and, for the byte event, the count. I keep the `notify*` method names so subclasses do not have to change. The override `addListener` becomes `addTransferListener` and uses `Assertions.checkNotNull`, with the duplicate check unchanged. `getProperties` becomes `getResponseHeaders` and defers to the `DataSource` default implementation, which probably yields an empty map. That needs a look if any subclass depended on what `StreamSources.defaultProperties` returned.

`Nullness.castNonNull` stays at both call sites, so it needs a home in this package that forwards to ExoPlayer's `Util.castNonNull`. Subclasses and callers of the old `addListener` and `getProperties` names probably need updating too. The rest of the class stays as it is: `count` is what the loops use, and the state is reset to null after release. A test should pin down several things:
- Listeners receive the events in registration order.
- Registering the same listener twice still gives one callback per event.
- Passing null to `addTransferListener` throws.
- `onBytesTransferred` and `onTransferEnd` carry the spec given to `notifyAttached`.
- The state is cleared after `notifyReleased`.
- The inverted flag given to the constructor reaches every callback.